When the test host simulates a process restart, the FileProvider keeps the paths it resolved during the previous run, so content URIs in the next run still point at the old run's folders. A simulated restart should behave like a fresh process and resolve the FileProvider's paths anew.

AppHost's teardown destroys every tracked service controller and clears the services list, which mimics a process dying. Static state in library classes survives this, though, because the JVM never restarts between simulated runs. FileProvider caches its path strategies per authority in a static map, sCache, built from the folders of whatever run first asked for a URI. If a later run uses different directories, FileProvider keeps resolving against the stale entries, which no real process would do.

The map is private with no reset API, so the fix is to empty it through reflection right after the services are cleared. I clear it in place and do not replace the field, so any lock or reference FileProvider holds on the map stays valid. If the field is missing, for example after a support-library upgrade renames it, I throw IllegalStateException rather than silently keeping stale paths. A test should get a URI for a file in one run, restart with a different data directory, and check that the new URI resolves to the new folder.